The reward "me" screen's view model cannot be read or maintained in its current form. Loading the user profile, binding a phone number and loading the broadcast list all go through reactive chains made of unclear single-letter calls. The view model's subscription bookkeeping, including what happens when it is cleared, uses the same kind of calls. The other reward, login and settings view models have the same problem. This view model should use the ordinary, named RxJava operations and keep its current behaviour: network work off the main thread, results on the main thread, and subscriptions released when the view model is cleared.

Each of the three loaders in AwardMeViewModel (loadUserProfile, bindPhone and loadBroadcast) builds an Observable from a repository and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new …Subscriber…)`. It stores the result with `subscriptions.a(subscription)`, and onCleared calls `subscriptions.a()`. These names are unclear. They probably do not resolve against the RxJava 1 Observable and CompositeSubscription API the project builds with. The same name `b` serves both as a scheduler hop and as the terminal subscribe, told apart only by argument type, so nobody can check the threading by reading it.

I'm mapping each call to the operation its position and arguments imply. The first `b` takes a Scheduler before any observer, so it is subscribeOn, and these are network requests, so the scheduler is Schedulers.io(). The `a` that takes the main-thread scheduler is observeOn. The last `b` takes a subscriber, so it is subscribe. `a(subscription)` is add. The no-argument `a()` in onCleared becomes clear, not unsubscribe. Clear leaves the composite reusable, and it matches what I'm doing in AwardArticleViewModel, LoginViewModel and SettingViewModel, which share BaseViewModel. For a view model that is being torn down, either call would end the subscriptions. AwardHelper gets the same treatment. bindPhone relies on UserDataRepository exposing `bindPhone(String)` that returns an `Observable<BaseEntity>`, so that method has to exist there too. The subscriber bodies stay as they are, including setting the LiveData to null on failure.

A test should pin down three things. Subscription happens on the io scheduler. Delivery happens on the main thread. Plugin hooks can make both immediate, so the test can check that a successful response reaches userProfile, bindPhoneResult and broadcasts, and that a failure sets each to null. The test should also check that after onCleared no subscription added by these loaders is still active.